Several JSON adapters, the PacketBatchPostPayload one among them, build the parameterized List<Element> type for their list fields through the project-local helper access22302.setIconSize. Its name gives no clue that it builds a generic type. These call sites should use Moshi's standard way of expressing List<T> instead, so readers can understand and maintain them.

In the packet batch adapter's constructor, packetsAdapter is resolved by calling moshi.accessgetALLcp with a type from access22302.setIconSize(List::class.java, Packet::class.java), no qualifier annotations, and an interned decoded field name. The name setIconSize says nothing about generic types, so what the call does is unclear. One neighbouring adapter even carries a comment explaining that setIconSize "combines List with LocaleSlug". Moshi's Types.newParameterizedType takes the same raw-type-plus-argument form and plainly yields a ParameterizedType. I'm using it rather than keeping a wrapper around the local helper because it is the library's documented API and needs no explanation.

The same substitution applies to every Kotshi list adapter using this pattern, for example the ones for users in session, friends, playback batches, recommendations (which passes MutableList), months, subsegments and locale slugs. In each file I replace the access22302 import with com.squareup.moshi.Types. I'm assuming setIconSize builds the same ParameterizedType that Types does, which I still need to confirm. A round-trip test of a PacketBatchPostPayload with several packets should check that the packets list serializes and parses the same as before.